Parameter names in the examination screens no longer match what they carry. The examination id shows up as exerciseId, and the course unit id as mixExerciseId or unitCommendId. This makes the code easy to misread and easy to call with the wrong arguments. Rename them consistently across the examination code so each name says what it holds.

In ExaminationFragment2, createQuestionFragment takes exerciseId and position and forwards them unchanged to ExaminationFragment.newMixInstance. The factory on the other side stores those values under "INTENT_EXAMINATIONID" and "INTENT_INDEX". So the first value is really the examination id and the fourth is the question's index. The old names are probably left over from the exercise base class and mislead anyone reading the override. I am renaming them to examinationId and index and keeping the argument order exactly as it is. That makes this a pure rename with no change in behaviour.

Kotlin allows named arguments, so renaming an override's parameters away from the base declaration in ExercisesFragment can draw a compiler warning. It can also confuse any caller that uses named arguments, so that still needs a look. The rest of the sweep covers the same kind of names in ExaminationFragment, ExaminationActivity and ExaminationMainViewModel. A test only needs to confirm that the bundle keys still get the same values in the same order.